Every Robolectric test in the app repeats that it runs under BaseApplication in its @Config. This restated setting is noise and can drift from what the app really uses. Tests should get the real application class by default and keep only what is specific to them, such as screen qualifiers.

Right now each test, including WorkOrderTest, HomeFragmentTest, MapPickTest and ProjectDetailActivityTest, carries @Config(application = BaseApplication.class, …) and imports BaseApplication just for that. When no application is given, Robolectric builds the one named in the merged manifest. That is probably BaseApplication already, but I still need to confirm it. If it isn't, I would name the class once in a project-wide Robolectric setting rather than per test.

I prefer this to a shared base test class, because each test keeps only what differs. Some tests have an attribute such as qualifiers = "w400dp-h2400dp" or "h1200dp", and that attribute must stay. In MyPolicyActivityTest, MapPickTest and ProjectMapMonitorActivityTest the application was the only attribute, so the whole annotation goes. Either way the BaseApplication import becomes unused and goes too. Tests I don't touch here need the same sweep. The existing suite passing unchanged is the main check. One test asserting that RuntimeEnvironment.getApplication() is a BaseApplication would pin down the default.